FragmentRenveVelBinding implements ViewBinding but does not keep its root ConstraintLayout and cannot return it. Callers need the binding's root view to attach or use the inflated layout. The binding should hand back, typed as ConstraintLayout, the same root that bind validated.

Right now bind checks the required ids, then builds the binding from only cta and moreInfo. The rootView passed in is used to find children and to report a missing id, and after that it is dropped. So the class has nothing to answer getRoot with. Other binding classes here are getting the same getRoot override that returns a stored rootView. Some, like ViewCheckboxFilterBinding, already pass the cast root into the constructor. A few, like ViewCategoryPickerBinding and FragmentPribevikBinding, don't keep the root yet, and they get the same treatment as this one.

Threading the root through the constructor would mean changing its signature and every call site. That call sites still need a look. Instead I add a private field and assign the ConstraintLayout cast right after construction, inside the success path. The cast comes only after every id check passes, so a missing id still throws the NullPointerException with the resource name. A root that isn't a ConstraintLayout would throw ClassCastException. A test should bind a valid layout and check that getRoot returns the same instance that was passed to bind.